The callback type passed to dialog show calls is named OptionHandler3. The numbered suffix says nothing about what the type is for. Every call site should refer to it by a name that makes clear it handles a dialog's chosen option, so the code is easier to read and search.

In this Dialogs helper, three methods post a Runnable through SwtThreads.runAsync. Each one builds a CheckboxMessageDialog through showError, showInfo or showWarning, then calls show with OptionHandler3.DUMMY, a handler that ignores the outcome. The only problem is the name. The type is a handler for dialog options, so I am giving it a descriptive name instead of a versioned one. I am not introducing a separate alias or adapter, because that would leave two names for the same concept.

This is a pure rename, so it has to reach every reference in the same change or the build breaks. That includes HeapDumpAction, ProgressDialog, CacheDialog, CommitHandler and the other DUMMY users. It also includes CacheRootLoader, which casts a lambda to the type and so needs the cast updated. The declaration itself and any imports probably need updating too. Behaviour does not change; the titles, messages and callbacks stay the same. No new test is needed; a clean compile is the main check that nothing was missed.